The start-up loading view model still refers to the old names of the alipay strong-guide check and of the payment-banner request. It needs to use the current names so that the loading screen builds and keeps routing and loading banners as it does now.

Today nextDestination takes the first alipay item from PayListCache.getPayList() that passes isStrongGuide_2 and turns it into AILaunchDestination.GuidePay. A null list or no match falls through to Pay. getPayBannerList calls getPaymentBanners on the api service through safeLaunch and posts only non-null data. The pay item check and the service method are probably now called isStrongGuide and getPaymentBannerList, so these call sites have to follow. I rename the calls rather than adding shims on the bean or the service, because two names for one thing would invite drift. The firstOrNull logic and the null fallbacks stay as they are.

The comment above the alipay lookup still names isStrongGuide_2, so it needs a look. I should also check that the renamed check behaves the same as the old one. Otherwise a user could be sent to GuidePay instead of Pay, or the other way round. A test should pin down three cases: the first matching alipay item yields GuidePay, no match or a null cache yields Pay, and a null banner response leaves the cached banners untouched.